On the geofences screen, once a network error hides the "create new geofences" option, it stays hidden after the connection comes back and zones reload. Separately, a zone-group load callback that arrives after the fragment has left its activity can crash or misbehave. The option should reappear with connectivity, and late callbacks should be ignored.

In the connectivity branch of GeofencesFragment, the error path sets binding.tvCreateNewGeofences to GONE and shows an OK dialog through AppDialogs. The success path only calls presenter?.loadZones() and never restores the view. So after one failure the create option stays invisible until the fragment is rebuilt. I'll make the success branch set it back to VISIBLE before loading, so the two branches mirror each other. The alternative is to toggle visibility inside onZoneGroupsLoaded, but the error branch already owns this view, and keeping both states in the same place is clearer.

onZoneGroupsLoaded guards only on isDetached. A fragment that has been removed but not detached still passes that check, and it then touches binding and the adapter, which probably crashes. Adding !isAdded covers that case. Tests should cover two things: going from offline to online brings the view back, and a load that arrives after removal does nothing.